When an audio file can't be loaded, for example a name with no matching file or asset, PlayAudio still goes on to start the player and reports it as playing. It should play nothing and leave isPlay false, so Lua scripts see the true state.

Today PlayAudio wraps initMedia and mp.prepare in a try, prints any exception, and then falls through to the looping and start code anyway. A player with no data source never gets prepared, so starting it is invalid. On a device that probably fails or puts the player in an error state, while isPlay is still set as if playback began. The simplest fix is to return from the catch, since there is nothing meaningful to start. Retrying or substituting a default does not fit this plugin.

To pin this down, the test has to behave like a device. Robolectric's ShadowMediaPlayer is lenient by default, so I set EMULATE invalid-state behaviour through a create listener. That makes prepare throw on a player with no source. I then drive it from Lua through MLinkBaseActivityTest.start, asking for a file named 'none.mp3' that exists in neither workPath nor assets. I expose tostring(a.isPlay) through the activity title and assert it reads "false".